Loading a content draft can crash when there is no current activity. This happens when the cache source needs a dialog, as in the DIFF case and the fallback case. Without an activity, the DIFF case should just stop quietly. The fallback case should still mark loading as failed so the UI gets the right state.

In `loadContentDraft`, both the `CacheSource.DIFF` branch and the `else` branch fetch `ActivityTracker.getInstance().getCurrentActivity()` into a non-null `Activity` so they can show a dialog. If the tracker returns null, for example when the app is backgrounded or between activities while this suspend function resumes, the assignment fails and the load crashes. A null check is needed at each of these two points.

The two branches need different behaviour when there is no activity. In DIFF, the dialog offers a choice between versions, and with no dialog there is nothing sensible to load, so I return early. That also skips the popup event logging, which is correct because no popup was shown. In the fallback branch, the dialog's only outcome is setting `loadFailedLiveData` to true, so I set it directly and then return. That way observers still see the failure. A test should stub a null current activity and check two things: DIFF leaves `loadFailedLiveData` untouched and logs nothing, while OTHER sets it to true.